The five currentDate methods in TaskRunner store a new Date in a local variable and return it wrapped in parentheses. That is needless ceremony. Each should simply return a freshly created Date, with unchanged behaviour: still one new, unshared instance per call. The aim is to make this boilerplate easier to read.

Right now each of currentDate1 through currentDate5 in TaskRunner declares a local Date named currentTime, assigns it a new Date(), and returns it in parentheses. The local variable carries no meaning. It is never read except by the return, never mutated, and never logged, so it only adds noise. The parentheses around the return value are redundant as well. I'll make each method return new Date() directly. The other option would be to collapse the five methods into one shared helper, but they are separate methods and callers probably depend on each name. Changing structure isn't in scope, so each method keeps its signature.

Behaviour stays the same. Every call still allocates its own Date, so the comment on currentDate1 about returned Dates never being shared remains accurate. The same tidy-up is happening in the sibling classes, and they should stay consistent with this one. A test only needs to check that two calls return distinct instances and that the value is close to the current time.